The generated view binders implement several different binding interfaces with different method names, such as ViewFinder.FieldBinder with bindViews. The binding runtime can only drive binders that share one contract. Every binder, including ConnectionBlockListFragment's, should conform to that common contract so views bind consistently.

Today ConnectionBlockListFragment$$ViewBinder implements ViewFinder.FieldBinder<T> and exposes bindViews, which takes a ViewFinder.ViewLookup. Sibling binders disagree on this. Some use ViewInjector.ViewBinder with bindViews, some use oddly named interfaces and methods, and TransferAccountItemHolder already uses bind. I am settling on o.ViewInjector.ViewBinder with a single bind(ViewInjector.ViewFinder, Object, KeyEvent.Callback) method. The body already casts the target from Object, so I type the interface as ViewBinder<Object> rather than <T>. That keeps the override signature uniform and lets a caller hold any binder without generic friction.

The body stays as it is. It calls castView and findRequiredView on the finder, so ViewInjector.ViewFinder must offer those same methods. I still need to check that. The list and search bindings still throw when a view is missing. Every other binder moves the same way, and the old ViewFinder interfaces can probably go once nothing refers to them. A test should bind this fragment through the common interface and check that mLvBlockList is set, and that binding throws when an id is missing.